The reminder use case, like the other use cases, calls RxJava through short names such as b, c, a, g0 and S, whose meaning is unclear. Nobody can tell at a glance which thread the work runs on or how subscriptions are cleaned up. These calls should use the standard, readable RxJava operations with unchanged behaviour, so the threading and cleanup are clear to readers.

Today SendReminderUseCase seeds its field with Subscriptions.b(), calls g0 with the thread executor's scheduler and S with the post-execution scheduler, then subscribes. It adds the result to the composite with a(), and unsubscribe() calls c() on the composite. The surrounding code shows the intent: an empty placeholder subscription, subscribing on the worker, observing on the UI scheduler, adding to the composite and clearing it. So I am mapping these to Subscriptions.empty(), subscribeOn, observeOn, add and clear in this file and in every other use case with the same pattern, including the Java classes.

For the composite I use clear() rather than unsubscribe(), because it keeps the composite usable for later execute calls. Unsubscribing it would make each later add cancel at once. The Kotlin chain is null-safe, so with no repository the value passed to add can be null. Whether add copes with that still needs a look. A test should check that the work runs on the executor, callbacks arrive on the post-execution scheduler, and execute still works after unsubscribe().